The RevisionLog delegate helpers (ReadAction, WriteAction, FuncAction) still use the old async plumbing. They extend LockCollection, route begin/end through BitState with a DelegateTask whose body is run(), and import StringSwitchMap from the util package. Sibling element classes in the same package (ItemList2, XmlPr, RgbColor2) are moving to the MulticastDelegate base and AsyncInvoker's static begin/end entry points. RevisionLog should follow the same convention so the package builds against one async model. Callers of begin/end should see no change in behaviour, and FuncAction must still return the produced RevisionLog from end.

Right now each of RevisionLog's three nested abstract classes extends LockCollection. Its begin method hands a fully qualified com.aspose.slides.ms.core.System.convert.DelegateTask to BitState.beginInvoke and overrides run() so that it calls execute. The end method calls BitState.endInvoke(this, result). FuncAction also stores its return value with pushResult inside the task body, and after endInvoke it reads it back through peekResult with a cast to RevisionLog. Every BitState call is spelled out with full package names, which makes the nested classes noisy.

The other element classes in this package are being moved to a single shape. The base class becomes MulticastDelegate. Begin goes through AsyncInvoker.beginInvoke with an anonymous AsyncCall(this, context, state) that overrides invoke(), and end goes through AsyncInvoker.endInvoke. StringSwitchMap now comes from com.aspose.slides.ms.lang rather than ms.util. If RevisionLog keeps the old types it will drift from its siblings, and it probably stops compiling once the old base and helper are no longer used elsewhere. So I mirror the sibling pattern exactly. I considered keeping BitState as a thin facade, but the siblings drop it entirely, so RevisionLog should too.

The override name matters here. The anonymous subclass must override invoke() rather than run(), because @Override will reject a method the new base type does not declare. All three anonymous classes need that rename. I also keep the pushResult/peekResult pairing in FuncAction untouched. This probably relies on MulticastDelegate offering the same result-stack methods LockCollection did, and that is worth confirming before I build. Likewise, endInvoke should still block or propagate exceptions the same way. That depends on AsyncInvoker's semantics, which I should check rather than assume.

Beyond the nested classes, I add imports for AsyncInvoker and AsyncCall, swap LockCollection for MulticastDelegate, and repoint StringSwitchMap. Any other use of StringSwitchMap in the file keeps working, provided the lang version exposes the same API. That probably holds, since the siblings make the same swap without other edits, but it still needs a look. Callers that subclass ReadAction, WriteAction or FuncAction only implement execute, so their signatures stay as they are. I should still grep for external code that calls LockCollection-specific methods on these instances.

A test should cover three things. First, ReadAction.begin followed by end runs execute exactly once with the given RevisionLog. Second, WriteAction behaves the same way. Third, FuncAction.end returns the very instance that execute produced. An exception thrown inside execute should surface from end as it did before, and the state object passed to begin should be reachable through the returned AsyncResult.